The project has redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...), across several classes including the GIF popup. They clutter the code and trigger lint's redundant-cast warnings. Casts that add nothing should go, with view lookup behaving exactly as before.

In GIFPopup, the method that inflates R.layout.activity_gif_sicker looks up tab_gif, tab_sticker and tab_custom_sticker, casting each result to TextView. Since the compile SDK's View.findViewById is probably generic, returning <T extends View> T, the target type is inferred from the assignment and the cast is redundant. Removing it changes no runtime behaviour: the cast check happens either way, and a wrong view type still fails with ClassCastException. The three locals are declared and then unused before the view is returned. I leave them in place, because removing dead code is a separate cleanup from this one.

The same cleanup belongs everywhere the pattern appears: MainActivity, SettingsActivity, KeyboardSizeActivity, KeyboardTypeActivity, CustomEnableDialogClass, CustomSuggestionAdapter, and probably more. I should confirm that the project's compileSdk and support library give the generic signature, or the code won't compile. No new test is needed. A build plus the existing UI paths opening the popup are enough.